In the Firebase messaging service, the notification helper takes a parameter named `activity` even though it is just a Context, and the service passes itself. The name misleads anyone reading or calling it, and it is part of a wider run of vague or wrong names across the app. Rename it so the code says what it is, with no change in behaviour.

In `MyFirebaseMessagingService`, `showNotification` takes a Context named `activity`. It uses that parameter to decode the large icon, to read the app name for the channel, and to get the NotificationManager through `getSystemService(NOTIFICATION_SERVICE)`. Nothing in the method needs an Activity, and a messaging service has none to give. The name suggests otherwise and invites someone to pass or cast an activity where none is needed. I am renaming the parameter to `context` and updating those three uses. This is the same cleanup I am doing elsewhere: `obj` and `category` become `jsonArray` and `jsonObject` in the two `setAdapter` methods, `boo` and `page` become `id`, `type` and `summery` in `SharedPref`, and `Html1`, `Html2` and `Html4` get descriptive names in `DetailsActivity`.

I am only renaming here. The method still mixes `this`, `G.context` and the parameter: the PendingIntent and builder use `this` and `G.context`, and the title comes from `getString`. Bringing those together would be a real change and should be its own step. The parameter is local, so no callers change. Nothing new needs testing. The app should build and notifications should look as before.